Tariff change: the contract summary (EECC) confirmation should count only for the documents of the tariff the user actually confirmed. Fetching documents for a different tariff should require a fresh confirmation. Refetching the same tariff's documents after a successful poll should keep it.

Today the confirmation is cleared in two places. `TariffChangeScreen` resets `isEECCConfirmed` in `onTariffSelected` whenever the newly selected tariff differs from `selectedTariff`. `EECCViewModel.fetchDocuments` clears the confirmed flag unless the previous poll completed. So after a successful poll, a fetch for another tariff keeps the view model's confirmation. The screen tries to cover that case through structural inequality on selection, which is tied to UI events rather than to which documents were fetched. I plan to make the view model remember the tariff product service id it last fetched. It will clear the confirmation when the poll has not completed or when the id differs.

With the view model checking the tariff id, the selection-based reset in the screen probably becomes redundant. I'll reduce `onTariffSelected` to just setting the selection, leaving the clearing after submission. Tests should check three cases: the confirmation survives a refetch of the same id after a successful poll, it is cleared for a different id, and it is cleared after an incomplete poll.